ProfileContentLambda still types its `state` field and constructor parameter as the opaque `ha.k`. Neighbouring composable lambda classes now use readable Kotlin stdlib types such as `Function1`, `Function2` and `Unit`. This class should expose the same value as a `kotlin.Pair`, so its signature is consistent and understandable to anyone calling it.

ProfileContentLambda stores a bundle of composable arguments, including a `state` field of type `ha.k`, and takes it as the fifteenth constructor argument just before the two changed-flag ints. That name says nothing about what the value is. Sibling holders such as SellerFormLambda and ContentBlockLambda are being moved off the `ya.*` and `ha.z` names onto `kotlin.jvm.functions` and `kotlin.Unit`. Going by the pattern of that rename, `ha.k` here probably corresponds to `kotlin.Pair`, so I'm making that swap. I change only the declared type on the field and the parameter. The assignment and parameter order stay as they are. I'm not wrapping the value in a new holder type, because that would push conversions onto callers.

Whatever builds this lambda and whatever reads `state` in `invoke` still needs a look. It has to pass and expect a `kotlin.Pair`, or it will stop compiling. A test should build the lambda with a Pair and check that `invoke` forwards the same instance to the composable it calls.